The symptom questionnaire screen in registration has three related faults. Loading visit details crashes when the server response has no data list. An uploaded image can be attached to whichever question is currently on screen, not the question it was picked for. For single-time questions, a chosen time is never stored, because the answer entry is created or found but the time is never written. Answers should land on the right question with the selected time kept.

Three handlers in this activity go wrong. The visit-detail handler calls visitDetailResponseBean.data.size() without checking for null, so an empty response throws. The upload-success handler takes mData.data.get(currentPage) as the target question and adds event.realpath to its imgs. If the user has paged away before the upload returns, or the upload came from another question, the path goes to the wrong question. OnChecked4SingleTime with type 3 only makes sure an entry exists for qusid. It never assigns time, so dsignaltime stays unset on both new and existing entries.

For the visit-detail case I return early when data is null. Treating a missing list as nothing to apply seems better than building an empty list. For uploads, the event already carries qusid, so I search mData.data for the QusBean with matching id and fall back to the current page's question if none matches. That keeps the old behaviour when the lookup fails rather than risking a null. The existing contains check still stops a repeated response from adding the same path twice. For single time, I set dsignaltime = time in both branches, and the comment changes to say the chosen time is recorded, updating the question's entry or adding one.

Tests should cover these cases. A visit-detail response with null data must not crash. An upload whose qusid differs from the current page must attach to the matching question. Choosing a time twice for one question should leave a single entry holding the second time. Whether other callback types need the same time handling still needs a look.